The shared helper methods in GeneratedOutlineSupport have numbered names like outline70, outline120 and outline121. They say nothing about what they do. Anyone reading an error handler such as the bill detail load-error runnable has to open the helper to learn whether a call builds a string, logs, or toasts. Give these helpers descriptive names across the codebase without changing behaviour.

In the bill detail error runnable, run() first calls outline121 with the error, a builder holding "onError: ", and the tag "retrofitCall". It then stops the swipe spinner and hides views. Next it toasts the "no_internet_connection" text built via outline70(""). Last it calls outline120 with the tag "error". From the call sites, outline70 appears to start a StringBuilder with a prefix, and outline121 and outline120 probably append the error's localized message and log under the given tag. The difference between the two is not clear from here and still needs a look in the helper. I will call them newBuilder, appendLocalizedMessageAndLogNetwork and appendLocalizedMessageAndLog.

This is a pure rename. Arguments, order and tags stay identical, so the spinner, visibility and toast behaviour stay as they are. Every caller has to move together, including static imports in activities like KhataBookDetailActivity, or the build breaks. A wrapper layer that keeps the old names would leave the confusion in place. A test should pin down that the logged text is still "onError: " plus the message under the same tag.